The main activity tests miss three faults in how the web page is handled. When an image or script fails to load, the app treats it like a failed page: it may show the error view or switch portal hosts. Bridge links are handed back to the WebView, which cannot load that scheme and shows an error page. Outside sites opened from the portal can trigger bridge actions such as changing the environment or opening external views. The tests should fail on each of these and pass once they are fixed.

Today BridgeWebViewClient's onReceivedError only skips requests with no host. It ignores whether the request was for the main frame, so a failed logo on the portal counts as a page failure. shouldOverrideUrlLoading returns false after handling a bridge link, which tells the WebView to load forexmaster:// itself. It also answers bridge links no matter which page the WebView is showing. I am fixing the client to skip sub-frame errors, to return true for bridge links, and to answer them only when activity.isPortalPage(view.getUrl()) holds. The tests have to pin each of these down.

Page.open currently ignores the client's return value, so a wrong false would go unnoticed. I am making it load the URL itself when the client does not take it, which is what a real WebView does. Page.failed gets a mainFrame argument. For getUrl() to reflect the current page, the tests need a WebView shadow that keeps the last non-javascript: URL. Otherwise bridge replies sent as javascript: would change the page the portal check sees.

In the error test, I add a failed sub-frame image on the portal host and check that the error view stays GONE and hostIndex stays 0. The links test has to reorder its steps. If the bridge links came after the outside page, they would be dropped by the portal check, and the test would no longer show that a handled link is not loaded. So I open insidewebview, commonDeepLink and loginTimeout while still on PORTAL_A, and check that lastUrl stays PORTAL_A and nothing is started. Only after that does the ordinary link load. A new test opens an outside page and then sends changeenv and outsidewebview. It checks that no env is saved, no activity starts, and lastUrl is still the outside page.